The queued work items that drive widget updates carry misleading field names. The field holding what should be done is called `plugin`, the progress tracker for a feed's sub-phase is called `webview`, and the status line to publish is called `feedSource`. None of these names matches what the value is or how the update worker uses it, so reading the dispatch loop or the image and link phases is confusing and invites mistakes. The names should say what each value is: the action to perform, the progress node, and the status entry. Behaviour must stay exactly as it is.

The worker thread pulls `WidgetConfig` items from its queue and branches on `what.plugin`, comparing it against `TodoAction` constants. When `uiOnly` is set it looks for scroll, filter-category and open-link actions. When `statusOnly` is set it looks only for `TODO_SET_STATUS`. After picking an item it runs the matching branch: update widget, update feed, mark all read, open link, clear messages, load images, preload links, filter, scroll up, scroll down, refresh scroll cache, or set status. The `plugin` field is simply the requested action. Calling it a plugin suggests some extension mechanism that does not exist.

The `webview` field is a `SizeNode`. `refreshFeed` fills it with a slice from `subfrags.get(1)` or `subfrags.get(2)` and, for the initial account setup, with `sn2.allocate(1000)`. `downloadImages` and `resolveLinks` take it as a parameter, call `accumulateConsumed` on it, and pass it into a `FeedItem` for the status bar. In the load-images and preload-links branches the worker calls `markAllConsumed` on it in `finally`. It is a progress node, not a web view. `feedSource` holds a `FeedItem` that the `TODO_SET_STATUS` branch reads and records in `statusByWidget`, so it is the status entry to show.

I want a plain rename, not a restructure. I could split `WidgetConfig` into separate message types per action, which would say the same things through types. That would touch every producer and the dispatch loop's shape, though, and the goal here is readability with zero behaviour risk. So in `WidgetConfig` the fields become `action`, `progress` and `statusEntry`, and the constructor parameters become `action` too. In the worker every read and write moves to the new names. The `SizeNode` parameters of `downloadImages` and `resolveLinks` become `progress`, and the local `feedSource` in the initial-account path becomes `statusEntry`.

I'm also updating the German comment in the UI-only filter so it talks about actions rather than plugins. The existing English comments stay as they are: the interned-string lock, the divisor note, the per-article accumulate note, and the progress-in-finally note. They describe behaviour that does not change. Locals such as `isn`, `ifs` and `divisor` can keep their names, since they are already neutral.

Edge cases are about completeness more than logic. Since these are public fields, any other class that sets `.plugin`, `.webview` or `.feedSource` on a `WidgetConfig` will stop compiling. That is useful, because nothing can silently keep the old meaning, but I still need a project-wide search for producers outside this worker. Receivers or services that build configs are the likely places. Comparisons must keep their current form: `==` in the queue filter and `.equals` in the dispatch. Changing the form would be a behavioural change hiding inside a rename. Reflection or serialization keyed on field names would break quietly, so that probably needs a look too, though nothing suggests it exists.

Tests should show that nothing moved. Enqueueing a scroll or open-link item with `uiOnly` still selects it, and a `TODO_SET_STATUS` item is still selected under `statusOnly`. A load-images item still publishes a start status and, in `finally`, a fully consumed status under the same divisor. Those tests should set the new field names directly, so a missed rename fails to compile rather than passing by accident.